BooleanToStringFunction, like the other expression functions, still implements Function through one-letter overrides (c, d, f, g, i) and imports a context type just called "a". Nobody can tell from reading it what each member means. It should plug into Function's readable contract (name, declaredArgs, resultType, isPure, evaluate) like its siblings, with unchanged behaviour.

Right now BooleanToStringFunction keeps its name, arguments and return type in private vals. It hands them out through overrides named d(), f(), g() and i(), and evaluation goes through c(), whose second parameter has the type com.yandex.div.evaluable.a. i() returns isDeterministic, which is declared in this object rather than coming from the base class. Function is moving to descriptive members, and the same conversion is happening in ToLowerCaseFunction, PadStartFunction, TrimLeft, SumFunction and others. So this object has to follow along or it won't compile against the new base.

I'll turn the private name into an override. arguments, returnType and isDeterministic get exposed through getter overrides of declaredArgs, resultType and isPure. c becomes evaluate, taking ExpressionContext in place of the old import. The body doesn't change, so true still gives "true" and false gives "false". A test should confirm that, and also check that name is still "toString", declaredArgs is a single BOOLEAN, resultType is STRING, and isPure still reports whatever isDeterministic gives.